The download-operation sync job still talks to the view model through an older set of accessors: the repository handle, the auth-token preference helper, the use-case fetch call, the sync-state updater and the app-context holder. The view model and sync APIs have since been reorganised, and the sibling favourite, view-book and collection jobs are being moved over at the same time. This job needs to run against the current API so it keeps fetching pending downloads, sending them to the server and marking their status, with no change in behaviour.

Right now the job fetches pending downloads through `model.repositories.operationHandle.fetchDownloadOperations()`. It reads the token with `AuthToken().token()` and returns early if there is none. While building the log string it writes each `opId` into `statusRef`. It then turns every download into a sync operation with `sourcePayload` and passes them to `model.userDataUseCases.fetch` along with `macAddress`, which it gets from `ContextHolder.appContext`. When the call finishes it uses `updateSyncState` to mark `statusRef.element` as COMPLETED or ERROR, and it clears `syncDownloadOperation` only if the call succeeds. These accessors belong to the old surface. The favourite, view-book and collection jobs are switching to `operationInteractions`, `userDataSyncInteractions`, `preferences.Session().token`, `updateOperationState`, `ContextHolder.context`, and the `payload`/`macId` parameter names, so this job has to move with them.

I am keeping the control flow exactly as it is and only moving the calls to their current names. The source becomes `getAllDownloadOperation()`, the call becomes `downloadSync.fetch`, the property becomes `OpId`, the builder argument becomes `payload`, the device id argument becomes `macId`, and the state call becomes `updateOperationState` with the status passed positionally. I could restructure how `statusRef` gets filled, but that would change behaviour, and this pass is only an API alignment. Whether `updateOperationState` takes the same id type as the old updater still needs a look.

The edge cases stay as they are now. With no token, the job sends nothing and changes no state. An empty download list still calls fetch, and `statusRef` keeps its earlier value. The flag is cleared only on success. A test should check that a success marks the last `OpId` as COMPLETED and clears `syncDownloadOperation`, that a failure marks ERROR and leaves the flag set, and that a missing session token means fetch is never called.